The request builder lets callers set the HTTP method under three names: spec, config and requestData.httpMethod. The builder is being reduced to one field, config, and moved onto X.ApiRequestBuilder. The branded content approve/reject call must set its POST method through that single place, or it stops compiling.

Today the shared ApiRequestBuilder exposes one RequestSpec under three names: spec, config and requestData. RequestSpec adds an httpMethod field that build() prefers over method when it is set. The branded content preview sets POST through requestData.httpMethod. Elsewhere, RequestFactory, PairClickListener and the close friends callback set spec.method. The builder is being rewritten to hold just a RequestParams in config and to delegate to X.ApiRequestBuilder. Its build() copies config.method across by name, so requestData and httpMethod go away. That leaves this call site as the one spot still writing the old field.

I only need to change the assignment to config.method = HttpMethod.POST. Nothing else here changes: the path chosen by approve, the response classes and the mediaId trimming stay as they are. The other callers move from spec to config at the same time. A test should check that approving and rejecting both build a POST to the right path. It is also worth a look at what build() does when config.method is never set, since it reads config.method.name() directly.